The class that holds a saved drawing in progress has an unreadable name, Fnirolocresuroloceerfo. Every caller that touches draws, including the home grid, the continue dialog, navigation, the repository and the tests, has to spell it. Give it a clear, descriptive name so the code is easier to read and maintain.

The adapter's bind method calls FreeColorRepository.getInstance().getLatestDraw(item) and stores the result in a local typed as Fnirolocresuroloceerfo. The name tells a reader nothing. Through its fields, ColorDrawId and hadDrawId, the class is clearly a record of one coloring session on a material. I am renaming the class itself in the aebn package rather than wrapping or aliasing it, because that one rename is what makes every use readable. It does mean every import and declaration has to move with it: the repository's colorDraws list, its drawsByHadId map and the signatures of createDraw, removeDraw and addDraw; NavigationUtil; ContinueDialog and its CoverListAdapter callbacks; and DialogsTest.

In this adapter only the import and the local's type change, and the bind logic stays as it is. The class is probably serialized with Gson, since the repository imports TypeToken. So I still need to check that the stored JSON carries no class name, so that saved drawings load after the rename. The existing DialogsTest flow, which creates a draw, adds it, deletes it and creates a new one, should pass unchanged under the new type.